Cancelling Wi-Fi guard leaves stale state behind. After the user confirms, the saved guard record goes away, but the time of the last visit stays. A guard started later is then measured from that old visit. The cancel prompt for some states names the network the phone is on now, not the one being guarded. Also, when the staged loading animation starts, steps still queued from the start screen can fire in the middle of it. Cancelling should clear everything tied to the guard, the prompt should name the guarded network, and the animation should run clean.

The cancel flow has three confirm branches: the first one, the one for state16, and the showGuardConfirm branch. Each one calls MMKVUtil.delete("wifi_guard_data"), shows "已取消保护" and finishes. None of them touches CacheKey.lastEnterWifiGuardTime. That value outlives the record, so the next guard probably treats the leftover timestamp as its last visit. I'll delete that key next to the record in all three branches. I'm not clearing it in a shared helper or in onDestroy, because it should go only when the user actually cancels. A plain exit has to keep it.

The state09/state10 prompt builds its text from currentSSID, the network connected right now. If the user has moved to another network, the prompt asks about the wrong one. The guarded network lives in wifiGuardBean.SSID, so I'll use that. Whether wifiGuardBean can be unset when this dialog opens still needs a look. In these states a record should exist.

The staged timeline posts steps on mHandler at 1500, 3000, 4500 and 6000 ms, after 800 ms fade-ins. The start screen queues its own steps on the same handler. If the user reaches this timeline before those fire, the old steps run mixed in with the new ones. Calling mHandler.removeCallbacksAndMessages(null) before posting drops whatever is still pending. Removing by token would mean tagging every earlier post. A full clear is simpler and fits, because nothing else on that handler has to survive the switch.

The existing cancel test confirms the dialog and already checks that the record is empty, the toast shows and the activity is finishing. It should also assert that lastEnterWifiGuardTime reads back as the 0L default. That pins down that the last visit is cleared along with the record.